Tapping the documents button on the house info screen opens the documents list empty. The list is put into the intent under a hardcoded string key that probably differs from the key the documents screen reads. The house's documents should show up when that screen opens.

Right now the click handler on documentsButtonContainer puts houseInfo.getDocuments() into the intent under the literal "DocumentsListActivity.EXTRA_DOCUMENTS_LIST". That string looks like a reference to a constant, but it is only quoted text. DocumentsListActivity probably reads its extra through a real constant whose value is different, so the lookup on the other side returns nothing. The comment above the call even warns that the key has to match, which shows how fragile this is. I'll make DocumentsListActivity own a public EXTRA_DOCUMENTS_LIST constant and pass that here, so both sides share one key and the compiler catches any drift. That beats fixing up the string literal by hand.

DocumentsListActivity then has to read with the same constant, and I still need to check that it does. The ArrayList<? extends Parcelable> cast stays. It still depends on getDocuments returning an ArrayList of Parcelable items, so I'm keeping that part of the comment. A test should launch the activity with a non-empty document list and confirm the items show up.